The coroutine that loads completed tasks in ActivityParalleus (getAllTasks) is out of step with the reorganised data layer. It still uses the old persistence task type and the old repository accessor, and it calls result-checking and mapping helpers that no longer match. It should compile against the current entity and model packages and keep returning the same list of done tasks as UI models.

Right now invokeSuspend calls ReminderUtilsKt.throwOnFailure on the resumed value. It then fetches the repository through a static ActivityParalleus.getTasksRepository(activity) and reads taskDao().getDone(). It iterates the result as data.Task and maps each row with ReminderUtilsKt.toLabel into an ArrayList presized by collectionSizeOrDefault(done, 10). Across the module the stored row type is now TaskEntity, the entity-to-model mapping is toTaskModel, and the repository is reached through an instance getter on the activity. throwOnFailure is the standard ResultKt function, not something the reminder utilities should own. The sibling lambdas (getTasks, getTask, saveTask) are being moved the same way, so this one has to match or the package won't build. I'm also typing the Function1 as Function1<Object, Object> to avoid the raw type, as the others do.

The behaviour itself stays put. There is one query, the list is presized the same way, an empty result gives an empty list, and every element is mapped in order. I still need to confirm that toTaskModel keeps the fields toLabel carried over, and that getTasksRepository() is visible from this package. A test should seed a few done and not-done rows and check two things: only the done ones come back, as models with matching text, dates and colour; and an empty table yields an empty list.